The live weapon-tracking map screen does not work as a normal fragment today. Its map-click, marker-click, network-callback, Rx-observer and lifecycle methods have short, unclear names that do not match the callbacks the map, bottom-sheet, Retrofit, RxJava and fragment APIs actually call. The screen therefore cannot build or behave reliably. Tapping a unit should open its details, tapping the map should close them, and refreshes should redraw markers. Also, the driver screen opened from the details sheet should get the full parsed tooltip record for the selected unit, not just a raw driver-info string.

Right now the fragment extends BaseFragment2 and claims to implement GoogleMap.f alongside OnMarkerClickListener and View.OnClickListener. Its overrides are named y, i, a, b, d, j, o, H0, O0, P0, f1 and i1. Inside them it calls things like marker.b(), marker.e(), bottomSheet.U(), bottomSheet.h0(), trackingObject.H(...).A(), response.a() and boundsBuilder.a(). None of these read as the documented names, so I can't tell what each one is meant to do without reasoning it out from context. Most of them probably don't even match the real library signatures. The map click that clears polylines and collapses the sheet, the marker click that reads the LiveTrackingModel tag and swaps in the selected icon, the Retrofit refresh, the Rx tooltip request, and the attach/createView/destroy/resume/stop lifecycle all depend on those names being the right overrides.

So the main job is to map each method to its real API by what its body does. The y(LatLng) body clears polylines and collapses the sheet, so it is onMapClick. i(Marker) is onMarkerClick, so b() there is getTag() and e() is remove(). U() and h0() on the sheet are getState() and setState(), and d0(0) is setPeekHeight, which fits the existing "peek height 0" comment. The Gson calls map to get plus getAsInt, getAsString or getAsDouble, the polyline builder to width and color, and the camera callback to onCancel and onFinish, which fits how boundsFitted is set. googleMap.e with newLatLngZoom and the current zoom becomes animateCamera with getCameraPosition().zoom, the same kind of call the bounds fit already uses. For the lifecycle: H0 is onAttach, O0 is onCreateView, P0 is onDestroy (it disposes the request), f1 is onResume (it starts the timer) and i1 is onStop (it stops the timer). On the Rx chain, f/d/a become subscribeOn(io), observeOn(mainThread) and subscribe, with onSubscribe, onSuccess and onError.

I'm not going to wrap these in adapters or keep the odd names behind aliases. The class must override the real interfaces, so the real names are the only option. The listener hook in the base class has to line up too. I'm renaming setupMapListeners to onMapReady, which assumes BaseFragment2 declares that hook, so I still need to check that. In the same way, the labelled marker bitmap call now targets createLabeledMarker on MarkerBitmapFactory, and that helper has to exist under that name.

The functional part is the driver screen. Right now onClick passes driverInfo, a plain string, under "DRIVER_INFO". I want the whole first tooltip record parsed with Gson into the tooltip model and passed under the same key. That means DriverActivity has to read it as that type, and the model has to be Serializable or Parcelable for putExtra to accept it. Both still need a look. The parse only runs in the branch that already fills location, speed and driverInfo, so the stored item is reset at the same moments driverInfo is.

There are a few edge cases. If the details request fails or returns no rows, the stored item is never set, so it can be null, or it can still hold the previous unit's data when the user opens the driver screen. The guard in onClick that returns early before starting DriverActivity still needs checking against that. Gson field mapping depends on the model's names matching keys like DRIVER_INFO and SPEED, so a mismatch would quietly leave fields empty.

Tests should check four things. A map tap collapses the sheet and clears polylines. A marker tap sets following, expands the sheet and replaces the marker. A refresh still extends polylines for the followed unit. And tapping the driver button after a successful tooltip load starts DriverActivity with an extra that deserialises back to the same record as the first data row.